In a paged list tab, a next-page load that is still in flight when the user pulls to refresh can land after the fresh first page. Its rows, taken at the old offset, then get appended to the new list, which makes the list show duplicated or out-of-place rows. A next page that belongs to an earlier load of the list should be thrown away.

Right now, loadMore asks for page(offset) and appends the result on success. Its only guard is adapter == null, which drops a page that comes after the view is gone. refresh asks for page(0) and resets the list. Nothing links a loadMore answer to the refresh that came before it. So if a refresh starts and finishes while a loadMore is pending, the stale page is still applied on top of the new first page. I want a generation counter. refresh bumps it, and loadMore captures its value before subscribing. On success, loadMore returns early if the counter has moved.

I count refresh calls, not completions, so a refresh that is still pending already makes older next pages stale. A cancel-the-subscription approach would need a handle on the request, and the counter is simpler and fits the existing early-return guard. I'm leaving the failure path of loadMore alone here, though it probably still needs a look. A test should start a loadMore, then refresh and let that finish, then let the old page arrive, and assert the adapter holds only the first page. The class comment should mention this second drop case.